The QQ share result handling in ShareAiChatFragment and several other screens compares requestCode and resultCode against bare numbers such as 10100, 10103, 10104 and 11103. These are hard to read and easy to get out of step across screens. The checks should refer to the Tencent SDK's own named codes, with share results handled exactly as they are today.

In onActivityResult, ShareAiChatFragment forwards the result with Tencent.onActivityResultData. It also calls Tencent.handleResultData when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The listener is the fragment, and its onComplete closes the page. The same literal check appears in H5PageFragment, Html5Activity, CollectionDetailFragment, NativePlayGameActivity, AiDrawResultFragment, H5PlayGameActivity, PicTextDynamicDetailFragment and TopicDetailFragment. So I will make the same change everywhere rather than only here. I could add a project-level constants class. I prefer the SDK's com.tencent.connect.common.Constants (REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE, REQUEST_OLD_SHARE), because the meaning then lives with the SDK that defines it.

The condition has to stay logically identical. These names are only a drop-in if they hold exactly those four values. That needs a look at the SDK version the project bundles before I rely on it. Each file needs the import. Any other copies of this check in files I haven't gone through still need a search. A test should confirm that requestCode REQUEST_API with each of the three result codes still reaches handleResultData, and that other codes do not.